Two things go wrong in the LinkedIn sign-in activity. When the account that should be removed before re-adding is not found, the removal callback never runs, so the flow that depends on it stalls. A WebView timeout can also fire after the app context has been cleared. The flow should always continue, and a late timeout should not crash the screen.

In the account-removal branch, the code calls removeAccount with accounts[0] and mAccountManagerRemoveCallback only when an existing account is found. When there is none, nothing calls the callback, so whatever that callback drives (probably re-adding the account and finishing auth) never happens. The simplest fix is to run mAccountManagerRemoveCallback directly with null in an else branch. That keeps one continuation path and avoids copying its body here. The callback's run method still needs a look to confirm it copes with a null future and does not call getResult on it without checking.

In handleError, a timeout builds a UIDialogThreadRunnable from mAppContext and posts it. If the error arrives after mAppContext has been cleared, that dialog would run with a null context. I only need to add the mAppContext null check to the timeout condition. Tests should cover the case with no matching account, where the callback must still run once, and a timeout after the context is null, where no dialog is posted.